When a user edits an existing bill-payment account and picks a different company or city, the bill query ignores the new choice. It still sends the company and city codes stored on the original account. Submitting an edited account should use the company and city currently selected on the form, so the user sees the bill they asked for.

Today `submitAccountUpdate` checks only that a company is chosen on the form. The call to `XTApiClient.fetchSevenTyped` then passes `editingAccount.getPCode()` and `editingAccount.getACode()`, so any change the user makes to company or city is dropped and the bill comes back for the old provider. The method's Javadoc even states this behaviour. I'll pass `company.getPCode()` and `city.getACode()` instead, and reword the comment to say the form's picks are sent. Keeping `editingAccount.getPayAccountId()` still identifies which account is updated. I should probably confirm `city` is non-null at that point, as `company` is; the surrounding presence checks need a look.

Separately, `findViewById(R.id.popupwindow)` passed to `showAtLocation` gets an explicit `(View)` cast, matching the same fix in `LivingExpensesSecondActivity`. It is likely needed because the generic `findViewById` return type can't be inferred there. A test should edit an account, switch company and city, submit, and check that the backend received the new codes.